Quantities and prices on several screens appear as bare integers, such as "11Box", "17" and "6Box", while money elsewhere shows two decimals. Fractional values like 9.50 need to display correctly. All quantity and price displays should use one consistent two-decimal format.

Today the stock editor's total reads "11Box". The supplier rows in the product extras test show prices "17" and "20" and quantities "6Box" and "4Box". The numbers are printed with any trailing ".0" stripped. Other views drop decimals the same way: a work order line reads "0/30pcs", and a customer record total reads "4, ". A supplier balance reads "200". Flow amounts, however, already show "-80.00" and "200.00", so the app is inconsistent. Numbers with a fractional part, such as the 9.50 white tea now in the sales cart test, are also at risk. I plan to have these displays format with two decimals, so the value keeps its unit suffix and reads like "11.00Box" or "20.00/30.00pcs". Trimming zeros smartly per value is the alternative, but it keeps two different styles next to each other.

Tests in this file need updating: the total-stock await in ProductExtrasTest and the supplier row asserts. The same applies to the sibling tests for the balance, work order, customer record and product rank quantity. The tests should pin the exact two-decimal strings, with the unit suffix attached and no space before it. The formatter also probably needs a check on the editable quantity field, which now starts at "30.00".